ActionModeController still types its config and callbackState collaborators with the project's own single-letter function interfaces. The lambdas handed to it are being moved to the standard Kotlin function types, so the controller has to accept those. Otherwise callers cannot pass the same objects without wrapping or casting them.

Right now ActionModeController keeps config as a B5.c_2 and callbackState as a B5.a_2, and it takes both in its constructor. These look like the one-argument and zero-argument function shapes. Elsewhere, StateGetter now implements Function0 with invoke() in place of a(). CardLambda, SummaryCard and HomeContent now implement Function3 and take Function0 callbacks. Task casts its extra to Function0 and calls invoke(). An implementer of Function0 is no longer a B5.a_2, so this controller's signature has to follow the same move, or its constructor calls will probably stop compiling. I am changing the field types and the constructor to Function1 and Function0 and adding the imports. I am not adding adapters, because adapters would keep two parallel function hierarchies alive.

What still needs a look is every place in this class that calls config or callbackState. Those calls probably use the old method names, such as a() on B5.a_2, and they have to become invoke(). The callers that build the controller also need checking so they pass the matching types. A test should confirm that show and hide still consult callbackState and apply config the same way as before the type change.